The resource grid sometimes loses images or shows them out of order. Drawables are loaded by reflecting over the generated resource ID fields, whose order is not guaranteed. When they come back out of numeric order, some images are skipped with only a logged error. Every image should appear, in numeric order.

Right now ResourceGridAdapter calls ResourceIds.Drawable.class.getFields() and walks the array as it comes. For names starting with "bar_" it takes the 1-based number from the name and inserts at index number minus one. ArrayList.add(index, …) throws if the index is greater than the current size. So if "bar_5" comes before "bar_4", the add fails, the catch logs it, and that drawable is dropped. The existing comment already says ascending arrival is needed, but getFields makes no promise about order.

The simplest fix is to sort the fields by name with Arrays.sort and a Comparator before the loop. Since the numbers are zero-padded, plain string order is also number order, so I don't need to parse numbers inside the comparator. Sorting by full name groups by prefix, but the insert index depends only on the number, so that's fine. If a name isn't padded, "bar_10" would sort before "bar_2", so the padding rule is worth a look. I'll update the comment to say the order comes from the sort. A test should feed fields in scrambled order and check that the list comes out complete and in order.